The inventory list adapter is littered with redundant casts. It casts the element it pulls from its list of InventoryVehicleBean back to InventoryVehicleBean. It also casts each bean getter that feeds a text view to String: image, year, make, model, price and stock number. These casts add noise, raise compiler and lint warnings, and make the row-binding code harder to read. The adapter should bind rows exactly as it does now, with the needless casts gone, in keeping with the same cleanup being done across the project.

In getView the adapter fetches mBean from mVehicleBeans at pos and casts it to InventoryVehicleBean, even though the adapter extends ArrayAdapter<InventoryVehicleBean>. mVehicleBeans is probably a typed list of the same bean, so the element already has that type. It then casts getImage, getYear, getMake, getModel, getPrice and getStocknum to String before passing them to setText or storing them. Earlier in the method the code calls mBean.getPrice().trim() with no cast, so getPrice already returns String. The other getters probably do too; I'll confirm that in the bean before dropping those casts. The casts add nothing at runtime beyond a check that cannot fail, and they only clutter the code and trip "unnecessary cast" warnings.

The fix is simply to delete the casts and keep every call and branch as it is. I leave the id line alone. It appends "" to getId() so that setText gets a String and not an int, which would be read as a resource id, and that is a real conversion, not a cast. One thing to watch: if any getter returned Object, removing the cast would fail to compile. So the getter return types are the check that matters. The same kind of cleanup is going on in other classes, such as ImageManager, Values and BBMileage, but those need nothing from this file.

There is no change in behaviour to test. A build with no new warnings, plus a quick look at a list row showing its image, year, make, model, price or the blank-price text, and stock number, is enough to confirm nothing shifted.